On the feedback screen, the contact field is filled with the user's saved contact, but the cursor lands at the start instead of after the prefilled text, so editing it is awkward. In UI_V30 builds, tinting the send button with the theme colour also changes the shared green rounded drawable wherever else it appears. Both should behave correctly.

Right now `ContactText.setSelection(ContactText.getText().length())` runs right after the view lookup. That is before `ContactText.setText(LocalStorage.getInstance().getUserContact())` prefills the field. The selection is therefore computed against the empty or default text. When setText replaces the content, the cursor resets, so the user lands at position 0 of the saved contact. The fix is to move the setSelection call to just after setText, so the length it uses is the prefilled value's length. An empty stored contact still gives length 0, which is fine.

For the send button, `getResources().getDrawable(R.drawable.round_corner_rectangle_fill_green)` returns a drawable whose constant state is shared with every other user of that resource. Calling `setColor` on it therefore recolours them all. Calling `mutate()` before the GradientDrawable cast gives the button its own state. It is less code than building a new GradientDrawable by hand, and it keeps the XML corners and shape. To check the change, open the screen with a stored contact and confirm the cursor sits at the end. Then confirm other views using that green drawable keep their colour after the fragment is shown.